Non-Ops users who pick this navigation entry land on the scorecard screen, which takes no arguments. They should instead see the reports list for their active module. Ops module users keep getting the brands screen, with the domain logo when one exists.

In FragmentLauncher, the case that handles this entry pops the back stack and sets FLAG_ACTIVITY_CLEAR_TOP. If the active app module is an OpsAppModule, it builds the brands fragment, passes DOMAIN_LOGO when domainLogo is non-null, and breaks. Every other user falls through to a new ScorecardScreenFragment. The fix is to construct a ReportsFragment in that fall-through spot and update the comment. The Ops branch and its early break stay exactly as they are, because they are what stops the default from replacing the brands screen.

RootActivity's home-button handler looks up the fragment tagged "3" and casts it to ReportsFragment. That tag probably belongs to this case, and with Ops users it holds the brands fragment, not a reports list, so the hard cast can fail. The handler only calls isVisible on the result, so I'll type it as a plain Fragment. A test should cover both user types. A non-Ops login should show ReportsFragment. An Ops login should show the brands fragment, with the logo argument set when one exists. Pressing home while tag "3" is showing should not crash for either user type.